When the client list being checked has no value yet, the checker throws a NullPointerException and neither the success nor the error callback runs, so the caller never hears back. An unset list should go to the error callback with the configured error message, exactly as an empty list already does.

Right now EmptyListChecker reads the list with it.getValue(). If the value is null it calls Intrinsics.throwNpe(), so a LiveData that has not been given a value crashes the observer instead of reporting anything. Otherwise an empty list goes to errorBlock as a Throwable carrying errorMessage, and a non-empty list goes to successBlock with the LiveData itself. The cause is the explicit throw on null. From a caller's point of view, "no value yet" means the same as "no clients", so I fold the null case into the empty check. Both then reach errorBlock with the same message.

I could add a separate error path or a different message for null. That would force callers to handle a third outcome that they cannot act on differently, so I keep it as one error path. The class comment needs updating to mention unset results. Tests should cover three cases: null gives errorBlock with errorMessage, an empty list does the same, and a non-empty list calls only successBlock.